The student attendance detail list adapter is named AttendanceDetailAdapter2. That name does not say what it adapts, and it reads like a leftover copy. It should get a descriptive name that matches its student-detail role and its holder, AttendanceStuDetailHolder, so the code is easier to read and find.

Right now ClassAttenStuDetailRecordHandler builds an AttendanceDetailAdapter2 from the activity's application context and records. It sets that adapter on the list view and then dismisses the progress dialog. The class is documented as the student attendance detail list adapter. Its row holder is already called AttendanceStuDetailHolder, but the "2" suffix in the adapter's name hides that pairing. I rename the class to AttendanceStuDetailAdapter, since that matches the holder and the activity naming. I keep the constructor signature and the behaviour exactly as they are. This is a pure rename, not a split or a new subclass.

Every reference has to move with it: the adapter class itself and its constructor, the holder's field and constructor parameter, the activity's import and adapter field type, and this handler's import and instantiation. I still need to search for any other uses, such as other screens or layout or proguard references, that would break compilation. No behaviour changes, so a compile check plus opening the student attendance detail screen to confirm the list still fills in is enough.